When two photos of the same format are taken within the same second, the second one silently replaces the first on disk. Output files are named "Pictar_" plus a timestamp at one-second resolution, so a quick burst of captures loses pictures. Both JPEG and RAW (DNG) saves are affected, in this saver and in the other ImageSaverRxWrapper. Every capture should be kept. The first save in a second should keep its current name, and later saves in that second should get a distinct name next to it.

Today `save` builds the output file as "Pictar_" + timeStamp + suffix, with ".jpeg" for JPEG and ".dng" for RAW_SENSOR. timeStamp has second resolution. A FileOutputStream on that path truncates whatever is already there, so a later capture in the same second overwrites the earlier one. The Javadoc even describes this as the intended behaviour. The cause is simply that the name is not unique within a second.

I could switch to millisecond timestamps, but that changes every file name and still does not guarantee uniqueness. I'll keep the existing name for the common case and probe for collisions instead: try "Pictar_<timeStamp><suffix>", and while that file exists, try "_1", "_2" and so on before the suffix. A small private static helper, freeFile, shared by both format branches, does this. The file is resolved when `save` is called, not inside the callable. That fits with the name being fixed at call time, but two saves whose Singles haven't been subscribed yet could probably still pick the same name, because neither file exists when the name is chosen. That race needs a look. Unknown formats still fail before any name is built. The other ImageSaverRxWrapper has the same naming and gets the same helper, and both Javadocs need to stop promising overwrite.

The test should save one JPEG and then a second, different JPEG into the same directory right away. It should check that the first file's bytes are unchanged and that the returned second file holds the new bytes. The test as written assumes both saves land in the same second, which is almost always true.